Several public accessors on ServiceConfig, ServiceManager and JobError appear to have no callers. They widen the API surface and suggest capabilities nobody relies on. I want them gone so the classes expose only what is actually used, and so future readers aren't misled.

ServiceConfig currently exposes getters for clientCode, dateCreated, dateLastUpdated, params and jobDataTemplate, plus isDataUpdated. ServiceManager has getVersion and getPluginName. JobError has addChildError and getDetails. As far as I can tell these are dead public API. I'm deleting the methods but keeping the fields, since other code in each class probably still reads or writes them: getAsJSONObject likely serializes details and childErrors, and setDataUpdated still populates updatedData. Because isDataUpdated goes away, the comment on setDataUpdated should no longer promise that a save can act on the change. I'll reword it to say the value changed since the last save, which clearDataUpdated suggests.

Before deleting, I still need to grep the whole project for each name, including subclasses of the abstract classes, reflection, and anything in templates. A compile of everything is the main check. The existing tests should still pass, and no new behavior needs pinning.